In the add-infrared-device screen, if the room picker dialog is open and the screen rotates, the activity crashes or loses the dialog during recreation. The open room list should survive the configuration change and still be showing after the activity is rebuilt.

In StudyInfraredAddDeviceActivity, tapping tv_activitystudyinfrareddevice_select_room shows a DialogListRoomFragment, probably under the tag "infraredroomlist". That fragment, like DialogListRepeaterFragment, has only constructors that take a listener, plus an addressId for the room one. When the activity is destroyed and recreated, the FragmentManager reinstantiates saved fragments through a no-argument constructor. None exists, so restoring fails. The fix is a public no-arg constructor on each dialog subclass that calls super(null). I'm adding it to the repeater fragment too, since it has the same flaw.

After restore, the listener is null and addressId is null. I still need to check that DialogListviewFragment and the room fragment cope with a null listener, and whether the activity should reattach the listener once recreated. Routing these values through arguments would be a larger refactor. The test builds the activity with a camera and repeater, clicks the room selector, and flushes pending transactions. It then calls recreate() and asserts that a fragment tagged "infraredroomlist" is still found.